Two problems on the glucose measure screen. Tapping "repeat measurement" can probably leave more than one measurement broadcast receiver registered, so a single capture may be handled twice. And when the stored Glucose_ID points to a measurement the server does not have, the user is not told clearly. Exactly one receiver should stay active after a repeat, and a missing measurement should show "Measurement not found".

When the user taps buttonRepeatMeasurement, FragmentGlucoseMeasure starts another capture and probably registers a new FragmentGlucoseMeasure.MeasurementReceiver without removing the old one. Over several repeats the receivers pile up, and one broadcast can drive the result flow more than once. The fix is to unregister any receiver already in place before registering again, or to register only once, so the count stays at one. Separately, getGlucoseResult2 needs to handle the server's "not found" reply for an unknown id and show a toast, instead of failing quietly or showing a generic error. That probably needs a look at the fragment's response handling.

In ResultTest, the repeat-measurement test should use Robolectric's shadowOf on the application to count registered receivers that are MeasurementReceiver instances, and assert exactly one, right after the tap and before awaitSignal. For the missing measurement, I'll extend the test that already covers the subscription toast: set Glucose_ID to "999" through PrefUtils, call screen.getGlucoseResult2(), run the host for 1500 ms, and assert that the toast reads "Measurement not found". The fake server probably needs to answer unknown ids with that message.